The handler field in SplashActivity is named just `h`, which is unclear and breaks the class's `m` prefix convention, as seen in `mContext`. Give it a descriptive, convention-following name so the splash delay logic reads clearly. Behaviour must stay exactly as it is.

SplashActivity keeps a Handler in a package-visible field called `h`. Its handleMessage calls startNextActivity. A background thread warms up CountryDataBaseHelper and then posts message 1 with a 5000 ms delay. onDestroy removes message 1, so leaving the splash early cancels the pending start. The single-letter name gives no hint of any of this. It is also the only member that skips the `m` prefix used by `mContext`. I'll rename it to `mHandler` and touch nothing else. The message id, the delay and the handler body stay the same.

The field is not private, and a test reaches it directly. In CountryListTest, backOnTheSplashOpensNothingLater polls `splash.get().h.hasMessages(1)`, so that reference has to become `mHandler` too or the test won't compile. I should probably search the project for any other uses of the field. The test should still show that, after back is pressed and the activity is destroyed, the delayed start no longer opens anything.